The dialog classes pass raw integers where Android framework constants are meant: visibility values, dialog button identifiers, and a settings intent action string. Comments have to explain what each number means. Readers should see the named meaning directly, with behaviour unchanged.

In ConnectionRetryDialog the third button, which is hidden in the shared layout, is made visible with setVisibility(0). A comment beside it explains that 0 means View.VISIBLE. The value is correct, but the meaning lives only in the comment, and a comment can drift away from the code. I pass View.VISIBLE instead, which needs the android.view.View import. The comment stays, trimmed to the part that still adds something: the button is hidden by default in the shared layout.

The same pattern appears in RetryErrorDialog, ErrorDialog and ErrorDialogFragment, which use 0 and 8 for visibility. AppAlertDialog uses -1 and -2 as button identifiers. NetworkSettingsListener builds its intent from a literal wireless-settings action string. I fix all of these together so the package is consistent. The constants have the same values, so behaviour does not change, and compiling plus a quick look at the dialogs is enough to confirm it.